The home sound dialog test reaches the dialog in a way the app never does. It builds a bare AppCompatActivity, drops a new HomeEqualizerFragment into it, fakes visibility with setUserVisibleHint, and shows the dialog by calling show() directly. The test should instead open the real play screen on its equalizer page, with a song in the media store and the playback service started and bound. It should open the sound dialog through the on-screen control. Only then does a pass say anything about what users actually see.

Today aSoundPresetTurnsTheEqualizerPageOff builds MusicService with only create(). It puts a fresh HomeEqualizerFragment into an empty AppCompatActivity and flips the fragment's visible hint by hand. It then constructs HomeSoundDialog and shows it on the activity's fragment manager. So the test never passes through PlayActivity, its pager, or the button that opens the sound dialog. The wiring between the play screen, its pages and the dialog could break and this test would still pass. The service also has no library loaded and is not bound, unlike in the app.

The sibling tests for the equalizer and sound-effect pages are moving to a shared helper. It puts a WAV into the media store, starts and binds the service, waits for the music list, and opens PlayActivity either plain or on a named page through the "home_show_pager" extra. It can also tap a view and settle the looper, and find a fragment by type. I'll use the same helper here rather than building a PlayActivity by hand, so all three tests reach the screen the same way. The test opens on "home_equalizer" and takes the HomeEqualizerFragment the activity itself created. It opens the dialog by tapping R.id.iv_main_sound, then finds the HomeSoundDialog among the activity's fragments. startService throws Exception, so the test method declares it.

One thing to watch is that find returns null if the tap doesn't open the dialog. The test would then fail with a null pointer, not a clear assertion, but it does fail. The assertions stay as they are: switching the equalizer on sets eqEnabled, and choosing the bass preset in the dialog should turn the equalizer page off. The imports for AppCompatActivity, Robolectric and MusicService go away.